The bookmark list can crash or misbehave once rows are recycled. The row view's tag is overwritten with a plain position number, but the adapter also needs that tag to find each row's holder. Tapping a bookmark should still select the right entry, and recycled rows should keep working.

Right now getView stores the index on holder.row with setTag(i), and selectListener reads it back with a cast to Integer. The row is probably also the view whose tag holds the ViewHolder for reuse through convertView.getTag(). If so, once a row is recycled its tag is an Integer instead of a ViewHolder, and the holder lookup breaks, probably with a ClassCastException. I still need to confirm that the row is the view carrying the holder.

My fix is to leave the row's tag as the holder. I add a position field to ViewHolder, set it in getView, and have selectListener read it through ((ViewHolder) view.getTag()).position. I don't want a keyed setTag on the row, because the holder already sits there and a plain field is simpler. ivDelete is a separate view, so its Integer tag and deleteListener can stay as they are. The existing position < getCount() guard still protects against stale clicks.

A test should scroll far enough that rows get reused. Tapping a recycled row must not crash, and it should report the bookmark now shown in that row.